The action-callback API on ActionTarget is inconsistent. Different call sites invoke the same listener through different method names: onTargetAction, onAction and handleAction. They also reach it through differently named nested interfaces. This makes dispatch hard to follow and easy to get wrong. Every caller should use one uniform listener method name.

In this click listener, the video-post case and the comment case cast the handler to ActionTarget.ActionTargetListener. Each then calls onTargetAction, passing the holder, the clicked view, the holder's ListItem2 and an action string. The strings are "comment_jump_detail_show_input" and "comment_show_media". Elsewhere, the same listener contract is reached as onAction, handleAction, or through ActionTarget.Listener and ActionTarget.ActionListener. The factory methods also vary between createViewHolder and other forms. The API is being unified under ActionTargetListener.onItemAction, and the factories under ViewHolderFactory.create. So these two calls have to switch to onItemAction with the same arguments and action strings.

This is a rename, so it has to land together with the interface and every implementer, ClipMostViralFeed's override for example. Otherwise overrides marked @Override stop compiling. I keep the raw cast here rather than adding type arguments, because the argument order and strings stay unchanged. A test should click each case and assert that onItemAction receives the expected holder, view, item and action string.